The hand-written dependency providers in app.indicator depend on the project's own common.ValueProvider and lazy-value helpers. Instead they should use the standard javax.inject and Dagger provider types, so they interoperate with standard injection code and the custom abstraction can go.

ServiceProvider implements common.ValueProvider and holds a ValueProvider<UpdateManager> field. Its constructor also takes a raw ValueProvider, stores it, and uses switchId only to choose what get() builds. Sibling classes such as StorageProvider, ManagerProvider and ContextProvider depend on the same custom interface. That keeps the whole set tied to a bespoke type, when javax.inject.Provider expresses exactly the same get() contract.

The fix is to swap the import and change the implemented interface, the field type and the constructor parameter to Provider, and leave the switch logic alone. Doing it one class at a time would leave mixed types that can't be passed to each other, so every provider in the package moves together. ManagerProvider's lazy wrapper becomes dagger.Lazy via DoubleCheck.lazy. The constructor still takes a raw Provider, so the unchecked assignment to Provider<UpdateManager> stays as it was. Callers that build these providers still need a look to confirm they pass javax Providers. A test should check that each switchId still produces the same object from get().